The server-admin package no longer builds. `OrbServer` still refers to types and methods by names that the rest of the code base does not use: the application context, the license classes and their accessors, the account manager, the client-info store, and the generated ORB helpers and value factories. The servant and the security context have the same problem.

The goal is for `OrbServer` to compile and start against the real classes, without changing its startup behaviour. Until then the admin server can't be built or run, and the servant it hands objects to can't be wired up.

`OrbServer` does a few things today. It gets the shared application context and reads the server config. It loads `license.txt` through a license singleton and runs its startup checks on the resulting license object. It creates a store for client info, initialises the ORB, and registers value factories for the client-info and server-info valuetypes under their helper ids. Each of those steps names a type or method that no longer matches. The account class in the model package is declared as `SvnAccessManager`, and it is moving to `AppEnvironment` and `LicenseLoader`. `OrbServer` still says `AccountManager`, `AppContext` and `LicenseManager`, so the file can't resolve its own dependencies.

The fix is to bring `OrbServer` onto the names the code base actually uses. That means `AppEnvironment` for the context, `LicenseLoader` and `LicenseInfo` on the license side, and `UserConfigDao` for the repository. It also means `SvnAccessManager` for the accounts parameter, and `MdsClientInfoHelper` and `MdsServerInfoHelper` for the generated helpers. The value factories become `ClientInfoValueFactory` and `ServerInfoValueFactory`.

The license object's accessors need the same treatment. The expiry message and the startup check currently call methods that the license type doesn't expose under those names. I'll switch them to `getExpires` and `getSeats`, and I won't touch the surrounding logic, the log messages or the exit paths.

I could add old-name aliases instead: thin subclasses or wrapper classes named `AppContext`, `ClientInfoStore` and so on that delegate to the real ones. I don't want that. It would leave two names for each concept, and the generated ORB types can't sensibly be aliased anyway, because the servant now extends `MdsServicePOA` and uses `MdsClientInfo` and `MdsServerInfo` directly. The servant and `ListGssUpContext` are moving to the same names, so updating the references in `OrbServer` keeps everything consistent.

There are a few places to watch. `OrbServer` builds the repository and passes it, along with the accounts manager, to the servant. `AdminServant`'s constructor now expects `SvnAccessManager` and `UserConfigDao`, so the argument types have to line up exactly, or the wiring fails even after the imports resolve. I still need to check that `ClientInfoValueFactory` and `ServerInfoValueFactory` exist in the orb package. I also need to check that they produce objects for the `MdsClientInfo` and `MdsServerInfo` repository ids. Registering a factory under the wrong helper id would compile but fail at unmarshalling time. The license-exception catch around `licenseManager.load` stays as it is. The catch names it fully qualified as `com.privitra.modernshare.apress.exceptions.LicenseException`, so it resolves to the apress exceptions package and not the model one, which now also has a `LicenseException`.

Other places probably still use the old names as well, such as startup code that constructs `OrbServer` and any tests. A project-wide search for each old identifier should catch them.

For verification, the main test is that the server-admin module compiles together with the model and orb packages. Beyond that, a startup test should check that after ORB init the value factories are looked up by `MdsClientInfoHelper.id()` and `MdsServerInfoHelper.id()` and return the new factory types. It should also check that the servant receives the same `UserConfigDao` instance that `OrbServer` created. Behaviour on license load failure and on expiry should be pinned to what it is today, so the renames don't quietly change the exit paths.